When a forced app update is required, the welcome screen shows the mandatory update dialog. The screen can still pop up the 15-second timeout error dialog behind it or on top of it, and after the screen is destroyed, pending timers and config callbacks can still fire. The user should see only the forced-update dialog, and a destroyed welcome screen should leave no callbacks or timeouts running.

Today, whenever the readiness check finds things not yet ready, it re-arms `timeoutRunnable` on `mainLooperHandler` for 15 s. After `showForceUpdateDialog` appears, the page deliberately stays open. But `configFinished`, `mainApiFinished` and the other flags probably never all line up, so the check keeps re-arming the timeout and the error dialog eventually appears over a dialog the user cannot dismiss. I'll record that the force-update dialog is shown in a private flag, set just before the dialog call. The re-arm branch will skip when that flag is set. I don't want to overload `needUpdateApp`, which carries its own meaning. Gating only at the re-arm point keeps the fix narrow. Any runnable already posted before the flag flips can still fire once, which is a small window worth noting.

`onDestroy` has its own leaks. It nulls `serviceInitListener` but never unregisters it from `ConfigManager`, so I'll call `removeCallback` with it first. `mainHandler.removeCallbacksAndMessages(this)` only removes messages whose token is this presenter, which is probably none of them, so I'll pass null to clear everything. `mainLooperHandler` is never cleaned up here either, so I'll remove `timeoutRunnable` explicitly. I should check that `mainLooperHandler` is non-null at destroy time, since the re-arm branch null-checks it.

Tests should pin down that no error dialog appears after a force update, and that nothing fires after `onDestroy`.